Each settings save currently waits for the one before it to finish. So one slow or stuck request can hold up every later setting change, such as speed or per-book speed. Each change should be sent on its own without queuing, and a book's own speed should still end up saved on the server.

Right now `PlayerEngine` has a `settingsPosts` Mutex. Both the single-key path and the payload path launch a coroutine that posts to "settings" inside `settingsPosts.withLock`. The single-key path also calls `applySpeed()` first for "speed" or "speedPerBook". The comment says the lock keeps posts in order so the server never ends up with an older speed. The cost is that every save is serialized behind whatever network call is in flight. I'm dropping the lock and posting directly from each launched coroutine, then removing the unused Mutex and withLock imports. The error handling stays as it is: the single-key path sets "Couldn't save that setting." and the payload path stays silent.

Without the lock, posts can arrive in any order. The test should only pin down what stays deterministic: `bookSpeeds.fox` being 2.0 after `setSpeed(2.0)` and switching lamp→fox. Both fox writes carry 2.0, so their order doesn't matter. The old check that the global "speed" ended at 1.5 depended on ordering, so it goes. I still need to check how book switches write the global "speed" key, and whether the server merges keys.